The glucose reader's progress dialog can crash when the reader it belongs to is no longer alive or was never set. This happens, for example, after the dialog is recreated or the activity goes away, and then the user cancels. Separately, a wipe/delete response is treated as successful whenever its opening bytes match, even if the meter reported a failure. The dialog should survive a missing reader, and a wipe should only count as successful when the meter says so.

The progress dialog fragment holds its reader through mReader, a weak reference. Both onCancel and onCreateDialog call mReader.get() and dereference the result straight away: one to send the RACP abort, the other to switch on mReadMode. If the reference is null, for instance on a fragment recreated without it being set, or if the reader has been collected, that is a NullPointerException. In onCancel I resolve the reader once, null-check both the reference and its target, skip the abort when there is nothing to abort, and still call super.onCancel so the dialog closes normally. In onCreateDialog I return the dialog with the default read message when no reader is available. That matches what the FIRST_VALUE, LAST_VALUE and LAST_COUNT modes already show, and it is better than throwing or returning null from onCreateDialog.

SUCCESSFUL_WIPE is a prefix compared against the RACP response-code indication. Right now it holds only the response opcode, the null operator and the request opcode. So any response to a delete request matches, failures included. I append the response value 0x01 so only a success response matches, and I update the comment to match. I should check that the code comparing against this array compares the full prefix length, so the extra byte really takes part in the match.

A test should cover three things. Cancelling with a null or cleared reader must not throw and must still dismiss. Creating the dialog without a reader must show the default message. A delete response with a non-success value must not be treated as a successful wipe.